The host-activity interface that fragments call uses misleading method names that sound like a media player: setCallback, savePosition, play, isReady, release, getCurrentFilename, setFilename. They actually replace fragments, update the header, restore purchases and so on. Rename them so each name says what it does, to stop misreadings and wrong calls.

The PackageRepository interface, which MainActivity implements, is what the fragments use to reach their activity, but its names describe something else. Its Javadoc even talks about playing positions keyed by item id. setCallback actually replaces the fragment in frame_container. savePosition takes a title and a menu index for the header. play restores owned purchases. isReady is true while the downloader service is bound with at least one task. release hides the keyboard. getCurrentFilename returns the selected language name for the About page. setFilename starts a purchase by product id. In PackagesFragment alone, play() on the Restore Purchases click and savePosition(getTitle(), 1) are easy to misread.

I'm renaming in place instead of adding new methods alongside the old ones, because there is only one implementer and two names for each call would keep the confusion alive. The new names are replaceFragment, updateHeader, restorePurchases, isDownloading, hideKeyboard, getAboutPage and purchase. Behaviour should not change. Every caller has to be updated: PackagesFragment, PatternsFragment, AboutFragment, PackageInfoFragment, probably other fragments and dialogs, and the comments in MainActivity that mention the old names. A build that compiles cleanly plus a smoke run of navigation, the About page, and purchase restore is enough to check it.